A beauty's home page should behave like the rest of the personal pages and work against the backend. Today it does not. Visitors should be able to follow her and see the button change to "取消关注". The menu should open a private chat, her archive, her "bb" page and her group chat, and opening the group chat should join that group. Pressing "hi" should spend one of the visitor's five hearts and play one of her videos. With no hearts left, a refill offer should appear. The refill costs coins, and the visitor should get a clear message when it fails for lack of balance.

The personal-pages test class already covers the fan page and its tabs, the beauty pages, follows, hearts and "hi". Its last test checks that "hi" can lead to a private chat, with the anchor's uuid and role "2" passed along. The beauty home screen, BeautyHomeActivity, has no coverage. Its follow button, its four menu entries, its "hi" button and the heart refill dialog all need to be wired to the real backend calls, and the tests should show that they are. I expect the activity itself needs changes alongside the tests, probably where it loads the profile, syncs hearts and handles clicks. I still need to check how much of that is stubbed today.

Before the heart count is known, the "hi" button should not react. So I make it unclickable until the hearts are synced, and the test helper waits for beauty_home_hi to become clickable before doing anything. Without that wait, every "hi" test would race the network call. The helper opens the page with the girl's uuid in the "uuid" extra, which is the same key the archive and bb pages are expected to receive.

For following, I check three things. The name shown matches the backend username. After a click the button reads "取消关注". The visitor's fowlled_num on the server becomes "1". For the menu, mail, save and bb start activities synchronously, so a plain getNextStartedActivity is enough. The group chat entry is different, because it has to join the group on the backend before opening GroupChatActivity. I poll for the started intent, and then confirm that the group list from my_join_group contains her group_id. Launching the chat without joining would not satisfy the feature.

For "hi" with hearts, the girl first publishes a video so there is something to play. The activity probably shows a short animation before navigating, so I advance the main looper by three seconds, then wait for VideoDetailsActivity. The intent must carry her uuid as "nvid" and a "did" that really is one of her videos as the backend lists them. Afterwards, the local HiInfo preference heartNum should be 4, and the server's last_heart should be "4". Checking both catches drift between the client cache and the backend.

For the edge case of no hearts, I spend all five on the server before opening the page. That way the initial sync has to pick up zero, which tests the sync rather than only local decrements. Pressing "hi" must then show a BuyDialog and start no activity. With a balance of 25, pressing the bug_now button should toast "体力恢复成功。", leave a balance of 15, and set heartNum back to 5. With no balance, the same press should toast "余额不足，请充值" and leave both the balance and heartNum at 0, so a failed refill must not give hearts locally.

The test fixture has to provide a way to set and read a user's coin balance, so I add or extend setBalance and getBalance on the test server if they do not already exist. A small helper parses the "result" object from the myhi endpoint. I use ShadowToast to read messages and java.time.Duration for the looper idle.